The null checks across the app's Kotlin-derived classes go through a small in-house helper, `NullChecks`, and its method names differ from file to file. Here it is `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Elsewhere it is `checkParameter`, `checkExpression` and `throwUninitialized`. That makes the guards hard to read and keeps a second copy of functionality the Kotlin runtime already ships.

Every such guard should call the Kotlin standard runtime's own null-check helpers, under one consistent set of names. The guards must keep their current placement and their throw-on-null behaviour.

In `ProcessLifecycle`, every nullability guard calls `NullChecks`, a helper in the same package `o`, so no import is needed. The guards are:
- `checkNotNullParameter` on `activity`, `context`, the callbacks object and `processLifecycle`;
- `checkNotNullExpressionValue` on the result of `getApplicationContext()`;
- `checkNotNull` on the `handler` field before `removeCallbacks` and `postDelayed`.

Other classes use the same helper under different names (`checkParameter`, `checkExpression`, `throwUninitialized`). In `ImageSaver` the arguments are also cast to `(Object)`. That spread of names is the real problem: there is no single vocabulary for "this must not be null".

I could settle on one naming scheme inside `NullChecks` and rename the calls. But that keeps a parallel helper whose only job is what `kotlin.jvm.internal.Intrinsics` already does. These classes already depend on the Kotlin runtime: `Result`, `StringsKt`, `FilesKt` and `DefaultConstructorMarker` all appear, so `Intrinsics` adds no new dependency. Its names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`) are what Kotlin code normally uses. So I'll add the `kotlin.jvm.internal.Intrinsics` import here and switch each call one for one, keeping the empty-string name arguments as they are.

The behavioural edge is the exception each guard throws. I still need to look at what `NullChecks` throws today and with what message. `Intrinsics` probably throws a `NullPointerException` whose message is built from the name argument; with "" that message says little. If any caller or test catches a specific exception type, that needs a look.

The handler case matters most. The comment notes that `handler` is only created in `attach`, so the resume path fails at the `checkNotNull` if it runs before `attach`. The pause path has the same guard. After the switch those calls should still fail fast rather than silently skip. Only the exception class might differ.

Nothing else in the class moves:
- `attach` still creates the `Handler` on the caller's `Looper`;
- it still sends `ON_CREATE` and registers the activity callbacks;
- it still splits counting between `onActivityPreCreated` on API 29+ and `ReportFragment` below 29;
- the 700 ms `postDelayed` of `delayedStop` is untouched.

Beyond this file, the same swap has to happen in the other classes that call `NullChecks`. That includes `IoUtils`, `ProcessExitReasonLogger` and `ImageSaver`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and the comment mentioning it has to follow. Files that explicitly import `o.NullChecks` need that import dropped. Before anyone considers removing `NullChecks` itself, a project-wide search should confirm no references remain.

A test should pin down several things:
- `init` and `attach` with a null context still throw;
- `registerCallbacks` throws when either argument is null;
- the resume and pause paths throw if called before `attach`;
- the normal flow still works: after `attach`, resuming and then pausing the last activity posts `delayedStop`, which dispatches pause and stop once the delay elapses unless another resume arrives first.

For `IoUtils`, a null reader should throw, and `readText` on a normal reader should return the full content unchanged.